Reloading the virtual host configuration tears down the live host table and disposes the running setup before the new configuration has loaded. Requests still in progress can lose the hosts they rely on, and a failed reload leaves things half disposed. Reload should swap configurations cleanly and leave active requests undisturbed.

Right now reload() clones hshVHosts, calls dispose(), resets super.blnDisposed and then runs the init path. init() starts by assigning a fresh empty Hashtable to the hshVHosts field and fills it entry by entry. Any request arriving mid-reload sees an empty or partial table. Requests already running may also find their servlet contexts disposed. On InitializationException the old table is cloned back into place, but dispose() has already run on it.

I'll have init() build into a local Hashtable and publish it to this.hshVHosts only after loading succeeds. Requests that already got a host keep using it until they finish. In reload() I drop the up-front dispose. On failure I just log and return, because the field still holds the old table. After a successful load I walk the old HttpIniManager entries and dispose each non-null ServletContext_Impl. I'm not disposing the whole application, since that would hit the new configuration too. Whether an in-flight request survives its context being disposed still needs a look. A test should show that a failed reload leaves the original hosts in place, and that lookups during a reload never see a partial table.